The GraphQL operation classes import okio's Buffer under the misleading alias getAttributeDouble. At each parse(ByteString, ...) call site this reads like a numeric attribute lookup instead of a byte buffer. Readers and reviewers need the buffer to be recognisable as what it is.

Right now each of these operation classes imports okio.Buffer as getAttributeDouble. The ByteString overload of parse builds an instance with getAttributeDouble().write(byteString) and passes it on, either to the BufferedSource overload or through a let block. The behaviour is fine, since it is just a fresh Buffer. The problem is the name: it looks like a function returning a Double, which hides that the bytes are being wrapped into a source. Why the alias was chosen is unclear, and nothing in these files seems to depend on the name. I could add a helper that wraps the ByteString, but the plain type name already says everything.

So I'll drop the alias, import okio.Buffer directly, and write Buffer().write(...) at each call site. I have to do this in every generated operation file that uses the alias, not just this one. A search for the alias afterwards should turn up nothing. Some files also alias com.apollographql.apollo.api.Input as onActivityResult. That is a separate cleanup I'll leave for later. Behaviour doesn't change, so a test only needs to show that parse on a ByteString returns the same Response as parse on the equivalent BufferedSource.